In the order-to-plant screen, the "Select Product" and "Select Variant" placeholders are typed in English inside the code. In other languages the product label resets to English, and the add button's check may miss a translated placeholder, letting the user submit with no real product or variant chosen. The placeholder text and its check should always match the app's language, so the screen looks consistent and validation works in every locale.

Right now, MainOrderToPlant validates the add action by comparing tempVariantName and tempProductName, case-insensitively, against the literals "Select Variant" and "Select Product". It also resets idtvProduct to the literal "Select Product" in two places: after a successful add, when it calls loadCategories() and sets isspSelectProduct back to position 0, and in the spinner listener when position 0 is picked, which also clears globalSelectedStockItem. The toasts already come from resources such as R.string.please_select_variant. The placeholders are the odd ones out. If the spinner adapters fill position 0 from a localized resource, the literal comparison fails in other languages and the validation lets a placeholder through. I'll use getString(R.string.select_variant) and getString(R.string.select_product) for both the setText calls and the comparisons, so what is displayed and what is checked come from the same source.

I still need to confirm that select_variant and select_product exist in every strings file, and that the adapters' first item really uses those resources. If an adapter still inserts a hardcoded English placeholder, the check breaks in the other direction. A better long-term fix might check the selection index instead of the text, but that touches more code. A test should run the activity under a non-English locale and confirm that tapping add with the placeholder selected shows the please-select toast. It should also confirm that resetting after an add shows the translated placeholder.